The SVGicon control is not reliable to build and construct. Its styleable properties get their type from a factory call whose CSS accessor lambda points back at the same property, and the compiler cannot settle that. The constructor logic also runs at a point in the class where not everything it touches is guaranteed to be ready. We need SVGicon to compile cleanly and to construct without touching uninitialised state. Constructor content, the style class, the Ctrl+click redraw and the immediate CSS pass must keep working, because NorvivexButton embeds the icon and drives it through its skin.

Each styleable property in SVGicon (iconWidthProperty, iconHeightProperty, iconSizeProperty, iconColorProperty, animatedProperty) is a private val. Its type is inferred from a FACTORY.createStyleable…Property call, and that call receives a lambda such as { it.iconWidthProperty } which refers back to the property being declared. Kotlin cannot infer a declaration's type from an initializer that reads the same declaration, so this is a recursive type-checking problem. The result of the cast is already fixed, StyleableObjectProperty<Number> or StyleableObjectProperty<Color>. The boolean property comes back as SimpleStyleableBooleanProperty. So I state those types on the declarations. NorvivexButton already declares its equivalent properties this way.

The second issue is order. Kotlin runs property initializers and init blocks top to bottom in textual order. SVGicon's init block sits right after createDefaultSkin, ahead of the accessor region that ends with the animated accessor. That block does several things: it assigns content (only when the argument is not blank, so a CSS -content value can still apply), adds the "svg-icon" style class, turns off caching, installs the Ctrl+click handler that calls mySkin.updateIcon(), and finally calls applyCss(). applyCss() goes through the CssMetaData lambdas and setters, and those may read anything in the class. If any member in that later region has a backing field, the init block reads it before it is initialised, and the failure is probably an NPE or a silently ignored value. I still need to check which member it is. Declaring each member lazily would be one option. Putting the lambdas behind null checks would be another. Both are noisier than simply moving the init block to sit after the accessor region, just before the compute* overrides. Its body stays exactly the same.

Some related code has to change with this. NorvivexButtonSkin currently calls icon.setContent, setIconWidth, setIconHeight and setIconColor. It should use Kotlin property assignment on SVGicon instead, so it keeps compiling against the icon's property-style accessors. NorvivexButton loosens its icon, animated and iconSVG styleable properties to internal so the skin can read their styleOrigin, and its init block moves the same way. Nothing about blank content changes: a blank constructor argument must still leave the CSS value alone.

Tests should construct an SVGicon with non-blank content and with blank content, and confirm that neither throws. With non-blank content, content should equal the argument. With blank content and a -content rule in the stylesheet, the CSS value should win. After construction the "svg-icon" style class should be present. The defaults of 18.0 should hold for width and height, and a CSS value such as "-icon-width: 24" should override them once applyCss runs. The minimum height should come from iconSizeProperty. A NorvivexButton should still pass its icon colour and size through to the embedded SVGicon.